When a player busts at the table and the "quick buy" prompt to buy in again appears, the total bankroll shown is still the old figure from before the hand. It should show the player's current bankroll as soon as the hand ends, so the buy-in decision is made against the real total.

At the end of a hand, ClientHand refreshes the shown bankroll with setShowBankroll(getBankroll()) only near the end of the block. That call sits after the quick-buy check (stack at or below rake, no alert up, alert type not 78), next to setShowStack. The quick-buy path opens alert 78. There is also an earlier "quick buy" branch that clears the seat's uid and active flag and throws the same alert. So the prompt shows up while the shown bankroll is stale. Probably the quick-buy block also leaves the routine before reaching the late refresh, but I still need to check that.

I'll move the bankroll refresh so it runs before the quick-buy check, and also add it to the earlier branch just before its alert is thrown. Calling it twice is harmless because it only copies getBankroll(). I'll leave setShowStack where it is, since the prompt only needs the total bankroll. A test should bust a player with an all-in, wait for overlay 78, and assert that getShowBankroll() already equals the expected remaining total.